The expandable view holder inside JunkGroup overrides FlexibleAdapter methods under single-letter names like b(), c(), a_(), d(), a(int) and b(int). These do not match the library's real method names, so the behaviour is unclear and may not take effect. The overrides should use the library's proper names so that group headers expand and collapse as intended.

At present, the nested view holder in JunkGroup overrides b(), c() and a_() to return true. It overrides d() to call super, and a(int) and b(int) to call super and log "expandView: " and "collapseView: ". The log text shows what these methods are meant to be. The rest follow from the library's expandable view holder: expand on click, collapse on click, collapse on long click, and toggle expansion. Against a library that uses the readable names, these overrides cannot bind properly. JunkInfo's holder has the same problem with a() and a(List, int, boolean), and it calls eu.davidea.flexibleadapter.helpers.a.b where it should use AnimatorHelper.alphaAnimator.

I am renaming the methods to match the library, not removing them. The logging and the true return values are behaviour we want to keep. The bodies stay the same apart from the renamed super calls, and the parameter becomes position. Other classes probably have the same single-letter names and still need a look. To test, click a group header and check that it expands and logs. Click again and check that it collapses. A long click should also collapse it.